Several spots in the V5 visualization-coach path fail badly on ordinary input. A container whose name contains an apostrophe, such as "Bob's chart", cannot be found in the report, so no chart suggestions appear. A spec-node rule set up as optional becomes required for good after a single call asks for it to be required. Resolving against a report that lacks the named container ends in a bare null-pointer failure instead of a clear resolution error. These cases should work or fail cleanly, and tests should cover them.

V5InputManager builds its container lookup by pasting _containerName between single quotes inside the XPath predicate. A name like "Bob's chart" closes the literal early. The expression is then malformed or matches the wrong thing, so the container is never located. Escaping quotes by hand is awkward in XPath 1.0, because there is no escape character and you end up building concat() pieces. I will use a variable instead: the predicate becomes @name=$containerName, compiled with DocumentHelper.createXPath, and the value is supplied through a jaxen SimpleVariableContext. That handles any character in the name without string surgery.

ExtractXMLNode.apply writes the per-call "optional" attribute straight into the _optional field. One call that passes optional=false therefore changes the rule's configured behaviour for every later call that does not pass the attribute. nodeName is already handled correctly with a local copy, so I will do the same for optional: start from the field, override it locally from the attributes, and check the local value where the scope rule's RuleException is rethrown.

In V5OutputManager, getContainerFromV5Input can return null when the container is missing. The code then goes on to containerNode.getParent(), which probably throws a NullPointerException from deep inside resolution. I will check for null right after the lookup and throw OutputResolutionException with a message saying the container could not be found in the V5 document. Callers already deal with that exception type, so this failure becomes one they can recognise.

A few nearby defensive fixes belong with this. In SpecNode, when attributes is null the constructor builds a fresh local HashMap and fills defaults into it. Since super was given null, those defaults probably never reach the parameter. Using getAttributes() instead puts them in the parameter's own map; I should confirm the base class returns a non-null, mutable map there. ExtractNodeWithReplace compares _replacePaths.size() and calls _replace.equals(...) without guarding against null, so I will add null checks. A missing attribute will then lead to ParameterCreationException, or to validation failing, rather than an NPE.

Edge cases: a name containing both quote kinds would be a worse problem under the old approach, but the variable binding makes it a non-issue. An optional rule called with attributes set to null keeps its configured value. A call with no "optional" key also keeps the field's value, which is exactly the behaviour the leak broke.

The tests need to pin down three things. First, the existing container loop gets a third entry, the chart renamed to "Bob's chart". Ranking must give the same three visualizations with the same scores as for the other containers, for both V5VisCoachProvider and V5VisCoachExtendedProvider. Second, an ExtractXMLNode configured with optional "true" is applied to a missing node with optional "false" and must throw RuleException. A following call that passes only nodeName must return an empty string. Third, a handle is initialised from an input manager on "List1", paired with an output manager whose input manager names a container "Nothing". Resolving the top-ranked visualization must raise OutputResolutionException.